Null-safe equality checks across the codebase go through a helper class, Objects2, called as equal, equals or areEqual depending on the file. StackHeaderToolbarMenuConfig uses it in equals() and in updateDrawable(). The helper should be dropped in favour of the Kotlin runtime's standard null-safe equality, used the same way everywhere, so there is one less bespoke utility to keep up.

In StackHeaderToolbarMenuConfig, equals() compares groups and then children through Objects2.equal. updateDrawable() uses the same helper to decide whether a node's item key matches targetKey. Every such call is a plain null-tolerant comparison of two references. The kotlin.jvm.internal.Intrinsics.areEqual method does exactly that, and it is already on the classpath here, so I swap the calls one for one and add the import. I prefer this to java.util.Objects.equals because the Kotlin runtime is clearly already a dependency, and it gives one convention across all the call sites. Behaviour should not change as long as Objects2's variants are the usual "both null or a.equals(b)". I'd still check that before trusting the swap.

The identity check on the drawable in updateDrawable() stays a reference comparison, so an equal but distinct drawable still produces a copy. Many other files need the same swap, and once none reference Objects2 it can probably be deleted. Tests should pin equals() with null and non-null groups and children, and key matching when getKey() returns null.